The shared base activity has a protected integer field called loadingState. It is not a loading state at all: it holds the next page number to request from paginated comment and notification lists. Screens reset it to 1 on refresh, send it as pageNum, and increment it after each successful page. The misleading name keeps pushing comments into explaining that it is really "the next page to request," and it invites misuse as a status flag. The field should be renamed so it says what it holds. Paging behaviour must not change in any screen that uses it.

Today BaseActivity declares loadingState, initialised to 0, and the subclasses treat it as a page cursor. In the demand detail screen, a refresh sets it to 1 in onBGARefreshLayoutBeginRefreshing. loadComments(false) sets it to 1 again, along with a fresh timeLine. It is then sent as pageNum. showComments increments it only after a non-empty page, in both the refresh branch and the load-more branch. The notification screen does the same thing in loadData and onDataLoaded. The code is correct; the trouble is that the name and the meaning disagree. Several uses carry a comment to bridge the gap, such as "loadingState is the next page to request."

I am renaming the field to nextPage. I considered keeping the field and adding a nextPage accessor in BaseActivity, but that leaves two names for one value. It also does nothing about the confusion at the point of declaration. Moving the field into each subclass would also work, but it goes beyond a naming fix, so I am leaving the field's home in BaseActivity and its protected visibility as they are. A plain rename of the declaration and every reference is the smallest change that makes the meaning plain.

The change is mechanical, but it must be complete. The BaseActivity declaration, every read and write in DemandDetailActivity and NotifacationActivity, and the Javadoc and inline comments that mention the old name all need updating. Otherwise the comments will name a field that no longer exists. Any other subclass that touches the field will fail to compile until I update it, so I will search the whole project for loadingState rather than trust the two screens I know about. The initial value stays 0. I am not changing where the increments happen, so an empty or failed load-more still leaves the page unadvanced and asks for the same page again. The onLoadMoreRequested comment about disabling pull-to-refresh, so a refresh cannot reset the counter mid-request, stays accurate under the new name.

Behaviour is meant to be identical, so any test should pin down the existing sequence. A refresh requests pageNum 1 and leaves 2, and a load-more then requests 2 and leaves 3. An empty load-more page must not advance the counter. A refresh after several pages must start again at 1.